The account lookup helper in WeituoAccountUtils is called `findAccount` everywhere, but callers pass different arguments under that one name. Login, binding, new-stock apply and holdings code all use it, yet one site passes the account nature second and the type code third, while most pass the account type second and the nature third. Reading a call site does not tell you which lookup runs. Each lookup should carry a name that says what it matches on. Account resolution must stay exactly as it is today.

In WeituoLoginManager, `findAccount` is called in three places. The first is `saveBindingAccountState`, using the bound account string, the type turned into a string, and the nature. The second is the transaction-login path, where the lookup runs with `accountNatureType` before 10 is changed to 1. The third is the branch that calls `markLoggedIn` on an account it finds, or adds one it does not know. All three use the same order: account string, type as a string, nature as an int. The holdings list is different. It passes the account, then `getAccountNature()`, then `getAccountTypeCode()`. That looks like a different overload with a different meaning. Two overloads under one name mean a swapped argument, or a change of literal type, can quietly pick the wrong lookup and match the wrong account.

So I am giving each lookup its own name instead of keeping the overload and adding comments. Every call here, and the matching ones in the permission manager, login client, HK/US login, apply-stock info and notice manager, moves to `findAccountByName`. The holdings call moves to `findAccountByAccountStrAndType`. The arguments and their order stay the same, including the lookup that happens before the 10-to-1 change, so behaviour should not change. I still need to check the other callers. A test should confirm that each renamed call returns the same account instance as before, for normal accounts and for nature-6 binding accounts.